The dictionary screen builds on a base class and calls methods with unclear one-letter names such as e(), a() and b(). That makes its fragment switching and ad handling hard to read or maintain. The Urdu and English dictionary fragments it hosts are moving to the platform Fragment class, so this screen needs to host them the same way. Toggling between the Urdu and English dictionaries should keep working, and the interstitial ad should still appear only while the screen is not paused.

Right now DictionaryActivity extends e_2, whose role is unclear. Fragments are swapped through a chain like e().a().b(containerId, fragment, "null").a((String) null).b(), and the ad listener overrides a() and calls interstitialAd.a(). From context these look like getting the fragment manager, starting a transaction, replacing, adding to the back stack and committing, plus an ad-loaded callback that shows the ad. Nothing in the names confirms that, though. UrduDictionaryFragment, EnglishDictionaryFragment and IndexFragment now extend android.app.Fragment. A support-library fragment manager probably won't accept them, so this activity has to use the platform one.

My plan is to extend android.app.Activity and use getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() in both branches of the languageToggle listener. The listener becomes onAdLoaded() and calls super.onAdLoaded(). Then, if paused is false, it calls interstitialAd.show(). Keeping the support base and only renaming calls would leave the activity unable to host framework fragments, so I'm switching the base class.

The visible behaviour should stay the same. The container visibility flip, the "null" tag string, the null back-stack name and the paused guard all stay as they are. The plain Activity drops any AppCompat-specific behaviour. I still need to check that the manifest theme and any other calls in this class don't depend on the old base. A test should check three things. Checking the toggle puts EnglishDictionaryFragment into container_eng, and unchecking it puts UrduDictionaryFragment into container_urdu. Each swap adds one back-stack entry. The ad is shown on load only when the screen isn't paused.